The store screen misbehaves when loads overlap or fail. If a pull-to-refresh happens while another load is still under way, the rows come back twice and the total is counted twice. After the list is emptied for a refresh or search, the list view still shows the old rows until new data arrives. When a request fails, the progress bar keeps spinning and the user is never told. Each load also sets up its own network queue. I want one clean set of rows and a correct total per load, the old rows gone at once, and failures that stop the spinner and say so.

Right now `storeView` zeroes `totalSum`, builds a `JsonArrayRequest` and hands it to a fresh queue from `Volley.newRequestQueue`. `StoreViewResponseListener` hides the progress bar, then walks the array and adds every row to `storeList` and every amount to `totalSum`. It never clears either one first. The `onCreate` comment admits that this is only correct because the list starts empty. `onRefresh` relies on clearing `storeList` before calling `storeView`, and the search click clears both the list and the total before its request goes out. `StoreViewErrorListener` and the search error listener have empty bodies.

Duplication comes from doing the reset at request time instead of at response time. Say two loads are under way, such as the initial load plus a refresh, or two quick pulls. Every clear and zeroing runs before either response arrives. Then each response appends its full set, so the rows show twice and the sum doubles. The fix is for the response listener to clear `storeList` and zero `totalSum` itself before it parses. Then whichever response lands last defines what the screen shows. I keep the earlier resets too. They make the screen empty right away, and the comments already describe the refresh path relying on the sum starting from zero.

Clearing the backing list in `onRefresh` and in the search click, without telling the list view, leaves stale rows drawn. It can also put the `ListView` out of step with its adapter. The response already shows a fresh adapter once it has parsed, so in both places I set a new `MyAdapter` right after the clear. That follows the pattern already in use instead of adding a separate notify path. The same change goes into the other list activities, Deposit, Other and Cash, which share these listeners and this refresh shape.

For failures, both the view and search error listeners hide `progressBar` and show a short "Error loading data" toast. The list and total keep whatever they held. After a refresh or search that means they stay empty, because the clear already ran. That is honest, though worth noting. Parsing failures are a separate case: the response listener already hides the bar before parsing, so the spinner stops there too.

Every `Volley.newRequestQueue` call starts a new queue with its own worker threads, and these are never stopped. That happens on each load, refresh and search, including the two nested search request builders further down. I want every call to use one app-wide queue, `Applications.requestQueue`, after which the `Volley` import goes away. I still need to check that `Applications` exists as the application class, is registered in the manifest, and creates the queue from the application context before any activity uses it. If it doesn't, these calls would fail the first time a request is queued.

A test should start two `storeView` loads, deliver both responses, and check that `storeList` holds exactly one response's rows and that `totalSum` equals that response's sum. It should check that after `onRefresh` or a search click the list view shows nothing before any response arrives. It should also check that an error response in either the view or search path hides the progress bar and shows the toast, and leaves the list as it stood.